Several Compose screen functions in this file do not compile: camera, permission, email and store support, image pager, settings, subscription status, info text, look categories and idea looks, plus the lifecycle-aware flow collection helpers. Two state types are written without their type argument, in parameters, casts and return types. Layout code reads the composer's key hash through a member the compiler does not accept. I want the file, and the other UI files that use the same patterns, to build cleanly with the screens behaving exactly as they do now. At present the module cannot be built or tested.

Every inline layout in this file (Column, Row, Box) follows the same sequence. It builds a measure policy, reads the composer's key hash, takes `composer.currentCompositionLocalMap`, materializes the modifier and starts a reusable node. The key hash is read as `composer.P`, which is not a member the composer type exposes under that name. The property for this value is `compoundKeyHash`, so I will read that in every spot: CameraScreen, EmailSupportContent, ImagePagerContent, SettingsContent, SettingsRow, SubscriptionStatus, InfoText, and the three nested layouts in StoreSupportContent. The value is only passed on into node setup, so changing the name changes nothing at runtime.

The second problem is `Z0_2` and `c0_2`. They are used as bare type names in CameraScreen's three state parameters, in CameraPermissionContent, in LookCategoriesContent, in the casts of remembered values in ImagePagerContent, IdeaLookContent and collectFlowWithLifecycle, and in the return types of the three collect helpers. Kotlin has no raw types, so a generic class named without its argument is a compile error. These types clearly carry a type parameter, because code reads `.value` from them and then casts the result to something concrete.

I have to decide which argument to supply. Precise element types, such as Boolean for `controlsVisible`, would be tidier. They would also spread to every caller and cast site across several files, and for most of them the real element type is not clear to me. Star projection would be enough where the value is only read. But `controlsValue` and `stateValue` are created through `E0.d_2.M(...)`, which is probably a mutable-state factory, and the collect helpers probably write into the state they return. A star-projected type would block those writes. `<Any?>` keeps reads and writes legal and keeps the existing downstream casts such as `.value as Lb.b_2?` meaningful. It also matches how the values already flow: as `Any?` that callers narrow.

Two edge cases matter. First, casting to `c0_2<Any?>` or `Z0_2<Any?>` is unchecked because of erasure. At runtime it behaves exactly like the current cast, so only a warning appears. Second, if these types are invariant, any caller that holds a state with a concrete argument will no longer match a `<Any?>` parameter. Most arguments reaching these functions come from untyped casts or from the collect helpers, which now return `c0_2<Any?>`, so this probably lines up. I still need to check each call site of CameraScreen, CameraPermissionContent and LookCategoriesContent.

The same edits have to land wherever these patterns appear, or the build just fails in the next file. UiUtils needs `compoundKeyHash` in its row, column and box layouts and a typed `email` parameter on EmailLinkStatus. ScreenContentLambda needs typed casts on `arg1`, `arg2` and `remembered`, plus the key-hash reads. ScreenSlotRenderer needs the same for its `payload` and `source` casts. That includes the argument passed to DiscoverCards.SubscriptionSection, whose parameter type presumably has to match. I will search the module for any remaining `.P` reads on the composer and any bare uses of these two types.

For verification, the main check is that the module compiles with no raw-type or unresolved-member errors. After that, a Compose UI test should confirm the behaviour is unchanged. CameraScreen, SettingsContent and the store support screen should lay out their children as before. The image pager's controls-visibility toggle should still flip. The lifecycle collectors should start with the initial value or the flow's current value and update while the lifecycle is at least STARTED. A recomposition test should also show that node identity stays stable, since the key hash feeds node setup.